On the stock diagnosis detail screen, the tab strip in the bottom section does nothing. It shows no tabs, and tapping in it does not switch between the bottom panels. The bottom section should show its tab titles, and picking a tab should show that tab's panel, so users can reach that content.

In `DiagnosisStockDetailActivity2`, the setup code gets the title, footer and bottom layouts (`ll_group`, `ll_more`, `ll_future`) and wires the top `segmentTabLayout` to the view pager. The `tab_info` SegmentTabLayout in the bottom area is never looked up, so it never gets its titles and no listener is set. I plan to look it up next to the other bottom views with `findViewById(R.id.tab_info)` and assign it to `bottomTabLayout`. Then I will feed it `bottomTabTitles` and set an `OnTabSelectListener` that calls `showBottomFragment(position)`.

I am wiring this to the existing fragment-switching method rather than a second ViewPager like the top tabs use. That keeps the bottom panels under the fragment manager the activity already sets up. Reselecting a tab does nothing, because the panel is already showing.

I still need to check three things. `bottomTabTitles` must be filled before this runs. The field declaration and `showBottomFragment` must exist and agree on tab indices. The first panel should show before any tap. A test should pin down that the titles appear and that selecting each index shows the matching bottom fragment.